When the product search in the category screen returns an empty response body, the app crashes. When the response carries an error flag of 1, the loading indicator stays visible forever. Both cases should leave the screen usable, with the loader hidden.

Right now `onResponse` in `ProductSearchCallback2` force-unwraps `response.body()` with `!!`. Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses, so that path throws a NullPointerException. The `error == 1` branch only logs and never touches `activity.mBinding!!.loader`. The spinner keeps running even though nothing more is coming. Only the else branch hides the loader today.

I'll replace the `!!` with an elvis `?: run { ... }` that hides the loader and returns early. I won't wrap the whole body in a null check, because this keeps the rest of the method as it is. In the error branch I'll hide the loader too, and update the comment so it matches. I'm not adding an error dialog here; that would be a separate UX decision. A test should cover three cases: a null body hides the loader without throwing, `error == 1` hides the loader, and the non-error path behaves as before.